The loans "feature unavailable" bottom sheet no longer matches the shared UI library it uses. ModalBottomSheet and IllustrationScreen now take different parameter names, and IllustrationScreen needs its padding and list state passed in. As a result the composable won't build. It needs to compile again and keep the same behaviour: a null reason hides the sheet, any non-null reason shows it, and both dismiss and close call onClose.

Right now LoansFeatureUnavailableMessage calls ModalBottomSheet with isVisible, onDismiss, onCloseClick and showCloseButton, and passes its content as a trailing lambda. Inside, it calls IllustrationScreen with style = IllustrationStyle(), title, description and contentPadding. The library now names these visible, onDismissRequest, endAction and content. IllustrationScreen takes paddingValues, a lazyListState, header and message, and no longer has a style argument. The other screens are being moved to the renamed composeToolbarFragmentView and view parameters in the same pass, so this is one part of a wider API alignment, not a one-off fix.

I'm mapping each argument across one for one. onClose goes to both onDismissRequest and endAction. I'm assuming that passing endAction is what shows the close button now that showCloseButton is gone, but I still need to check that. The content moves into a named content lambda. I pass an empty PaddingValues() and rememberLazyListState() so the layout stays as before. The import of IllustrationStyle goes because nothing uses it, and the import of rememberLazyListState comes in. reason?.title and reason?.detail keep their safe calls, because reason stays nullable inside the sheet content. A test should check that a null reason hides the sheet and that both dismiss and close call onClose.